The adapter behind the news/activity list on the mine-stock screen has a vague, numbered name that says nothing about its purpose or owner. Give it a descriptive name tied to that screen so readers can find and understand it, with no change in behaviour.

MineStockScreen holds its news list adapter in the field infoAdapter, declared as NewsListAdapter2 and built in the setup code with `this`. That class is tied to MineStockScreen. Its constructor takes the screen, and it switches between JsonNewsItem entries in mode 0 and JsonHDItem entries in mode 1. The "2" suffix hides all of that and suggests a generic variant of some other news adapter. The fix is a pure rename to MineStockNewsAdapter. I am not extracting an interface or merging it with another adapter, because nothing here needs new behaviour.

Every reference has to move together: the class declaration and constructor, the field type and instantiation in MineStockScreen, NewsViewHolder2's field and constructor parameter, and the comment in MineNewsItemClickListener that points at the adapter's modes. That listener reads screen.infoAdapter.getMode(), so the field name infoAdapter stays as it is. Compiling is the main check. I should also grep for any leftover NewsListAdapter2 reference, such as reflection or strings.